In EncryptJobsTest, two tests build the same scene step by step. categoryPageEncryptsAPickedDocument and categoryPageShowsItsFilesAfterRotation both set the vault password, open EncryptFileActivity, tap the add button and choose documents in the dialog. When the vault's add flow changes, both copies have to be edited in the same way, and they can drift apart. The tests should say once, by name, that the user is adding documents to the vault. What each test checks should stay exactly as it is today.

After adding plan.txt to FakeMediaStore, both tests call EncryptFileManager.getInstance().setPwd("1234"). They then build EncryptFileActivity with Robolectric, click R.id.fab and idle. Next they click R.id.tv_doc on the latest ShadowDialog and idle again. After that the two tests differ. One follows the vault to SelectEncryptTypeActivity and picks plan.txt. The other builds SelectEncryptTypeActivity from the vault's next started intent so it can rotate it. The shared part is the same sequence copied into both tests. The cloud tests are getting the same cleanup: their repeated Drive-opening steps move into a shared openDriveRoot.

I plan to pull the sequence into a static helper that returns the vault activity. Both tests need the vault afterwards, one for follow and one for shadowOf(vault).getNextStartedActivity(), so returning it covers both. Each test still adds its own plan.txt to FakeMediaStore before calling the helper, which keeps the same order as now: the media entry exists before the vault opens. I keep the helper in this class rather than a shared support class, because only these two tests use it for now. I make it package-visible and give it a short doc comment so later tests can reuse it.

No production code changes. The check is that both tests still pass unchanged. The first should still find plan.txt on the category page and encrypt it. The second should still show its files after rotation. The helper must keep the idle after each click, or the dialog or the started intent may not be ready yet.